Typed Morse text breaks on devices set to a Turkish locale. "SIS" lowercases to a dotless ı, which the code table does not hold, so the letter cannot be flashed. Non-ASCII digits such as Arabic-Indic ones also pass validation, though the table cannot send them. Both should be handled: Latin letters lowercase to the table's keys under any locale, and only ASCII digits are accepted.

Right now the send handler checks each character. Anything outside A–Z and a–z must pass Character.isDigit or be a space, or the not_acceptable_chars message shows. After that check, txt.toLowerCase() runs with the default locale. isDigit is true for any Unicode decimal digit, so "\u0663" gets through validation even though the code table has only ASCII keys. Under tr-TR, a capital I lowercases to the dotless ı, which probably has no key in the table. The comment says the table holds only lowercase keys, so that letter would be lost or fail.

I'll change the digit test to an explicit '0'–'9' range check, the same style as the letter checks. Lowercasing will use Locale.ENGLISH so that I always becomes i. Adding a Turkish-locale mapping to the table would be the wrong fix, because the text written back would then show ı. Tests need two cases. One runs with the tr-rTR qualifier, sends "SIS", and expects "sis" written back. The other extends the unsendable-text test: "sos \u0663" must produce the same message and no thread.